The route collectors and composables in the screens package take their navigation controller as an opaque type, `z_2`. They navigate through a static helper, `z_2.r(controller, route)`, and go back through `t()`. Nobody reading this code can tell what these calls do without digging into the navigation library. I want the code to use the real Jetpack Navigation `NavController` type and its named methods, so routing is readable and easier to maintain. The behaviour has to stay the same: the same routes get built from the same state values when each event arrives.

Today `SimRouteCollector` stores a `z_2` and, when it receives `NavigateToSuccessScreen` or `ErrorEvent`, calls the static `z_2.r` with a route string. For success the string is the `TransactionSuccessfulRoute` route plus "/SIM/" plus the disclaimer text. For errors it is the `TransactionWithErrorRoute` route with `errorMessage` and `destination` query parameters. Both are read from `stateDelegate` at the moment the event arrives. `InvoiceRouteCollector` and `RouteWithIdCollector` follow the same pattern, and `NavigateBackAction` calls `t()`. The only real problem is the names, which hide intent.

I'll switch the field, constructor parameter and import to `androidx.navigation.NavController`. Each `z_2.r(controller, route)` becomes `navController.navigate(route, null, null)`, which is probably what the helper was forwarding to with default options and navigator extras. Passing nulls explicitly keeps that default behaviour and avoids guessing at builder options. `t()` becomes `popBackStack()`. Route construction, the moment state is read, and the rule of ignoring every other event all stay exactly as they are.

Every signature that passes the controller along has to change at the same time, or the types won't line up. That covers `NavEventsContent`, `ScreenWrapperLambda`, `LazyItemContent`, `LazyColumnContent`, `ScreenContentComposable`, `NavigationCollector`, `StateCollector`, `AnimatedScreenContent` and `NavigationScreenContent`. Other call sites probably need a look too. A test should use a mock `NavController` and check two things. First, a success event builds the ".../SIM/<disclaimer>" route from the current state and passes null options and extras. Second, an error event carries the error message and the SIF validation destination, and an unrelated event never calls `navigate`.